The device settings row and the other permission-screen bindings cannot be driven the usual data-binding way. Setting a variable by its id does nothing, and a full invalidation requested through the base binding does not reach this class's own reset. The row's three labels also read accessors that do not match the permissions view model's properties. The row should bind by id, rebind fully on request, and show the right text.

Right now the constructor calls a local markDirty, which assigns dirtyFlags to 0x4. That bit is in every mask, so it forces a full rebind. Nothing overrides invalidateAll or setVariable, so a generic caller passing BindingVariables.viewModel or presenter probably gets the base default and nothing is bound. The label block reads getNameLabel, getSerialLabel and getTypeLabel. The view model's properties are probably goToSettings, tapBatteryUsage and disableOptimizeBattery, so those reads need to move to the matching getters. The sibling bindings also need their is-prefixed reads switched to get-prefixed ones.

I'll rename markDirty to an overriding invalidateAll instead of adding a wrapper, so the constructor and the framework share one reset path. Assigning rather than ORing is fine because 0x4 alone forces everything. setVariable dispatches viewModel to setViewModel and presenter to setPresenter, and returns false for any other id. A wrongly typed object throws on the cast, which is acceptable. Any remaining callers of markDirty still need a look. The layout mapper also needs tag-to-layout lookup and id-to-name conversion. A test should check that setVariable returns true for viewModel and presenter and false for an id like deviceName. It should also check that after binding, the name text and the button show the goToSettings value, serial shows tapBatteryUsage and type shows disableOptimizeBattery.